The SOS screen blink loop is hard to read: it advances the phase through a cast, a throwaway alias and a separate boolean flag. Simplify it to match the tidied flashlight and strobe runnables, keeping the blink timing and its one-pass-per-start behaviour exactly the same.

Today each pass of the loop in SosScreenBlinkRunnable posts a SosScreenColorRunnable to the UI thread. It then sleeps for phaseDurations[phaseIndex], with an explicit cast to long, and flips blackPhase. To advance, it copies screenlight into a local called current and sets a hasNextPhase flag that becomes false when phaseIndex >= phaseDurations.length - 1. It then either increments through the alias or clears running and resets phaseIndex to 0. The alias and the flag add nothing. The cast is probably redundant because the element type widens to long on its own, though I'll confirm the array's type before dropping it.

I'll fold the flag into the if itself, using the exact negation phaseIndex < phaseDurations.length - 1, and increment phaseIndex directly on screenlight. The interrupt handling, the blackPhase toggle and the reset branch stay as they are. A test should check that one start sleeps through every duration in order, toggles blackPhase once per pass, and ends with running false and phaseIndex back at 0.